Plain GUI objects can't take part in controller or keyboard navigation the way other selectable buttons do. They don't remember being selected, activating one through the selector does nothing, and the selector has no way to ask whether an object is enabled, shown or how opaque it is. They should behave like any other selectable button, including firing their click handler on activation.

Right now `GUIObject` implements `SelectableButton`, but `select()` is empty, `deselect()` only resets `scaleFactor`, and `release()` does nothing. So the selector can move onto a GUI object, but it can't tell the object is current, and choosing it never reaches the `listener`. I'll track a `selected` flag: set it in `select()` and clear it in `deselect()`, next to the scale reset. I'll also add an `enabled` flag (default true) and an `alpha` (default 1), with getters and setters, so the selector can skip disabled or faded objects. The selector and rendering code probably need to consult these, and that still needs a look.

For activation I'll call `listener.onPointerUp(this)`. A pointer click finishes on release, so this makes a selector activation behave like a click rather than a press, and it guards against a null listener. Visibility is awkward because the `hidden` field has an inverted meaning. Renaming it would ripple through other code, so `isVisible()` returns `hidden` directly, with a comment pointing at that meaning.

Tests should check that:
- `isSelected()` follows select and deselect;
- `activate()` calls `onPointerUp` exactly once and doesn't throw when there is no listener;
- `isVisible()` matches `hidden`.